After YYDRobotSDK.destroy(), the SDK service connection can stay bound, especially if destroy runs before the connection has arrived. Later calls then never reconnect. Destroy should always release the binding, and the next command after destroy should bind again and work.

Right now bindSDKService calls bindService with BIND_AUTO_CREATE, and the call that triggers it still sees a null proxy and falls through. unbindSDKService only unbinds when mSDKService is non-null. So a destroy that comes before onServiceConnected leaves the bind held. Even after a normal unbind, mSDKService is never cleared, which probably stops the next call from binding again, since the bind path appears to be tied to a missing proxy. I'll track the bind with its own boolean, set it right after bindService, and unbind whenever it is true. I'll also null mSDKService there so the next call rebinds. Keying on the proxy can't cover the pending-connection window.

In releaseSDK, the callback should be cleared before unbinding. A test should connect, destroy, and check that there are zero bound connections. The first robotForward should then return -1 and rebind, and after the looper idles there should be one connection and robotForward should return 204.